The finished-order screen shows the raw status code from the API, for example "delivered" or "cancelled", instead of the readable localized title that the order history list already shows ("Доставлен", "Отменён"). It also still shows the courier's map card, which means nothing for an order that is already closed. The screen should show the proper status title and hide the courier card.

Today `showOrder` puts `order.status` straight into `orderStatusText`, so the user sees the backend code. The order history rows already show localized titles, probably through `OrderStatuses` built from the `R.array.order_statuses` string array. I'll reuse that same lookup, `OrderStatuses(...).of(order.status).title`, so both screens share one mapping and don't drift apart. I won't add a second `when` over status strings in this fragment. I still need to check what `of` returns for an unknown code, so that a status that isn't in the array can't crash this screen.

For the courier card, `onViewCreated` already hides `notification`, `btnSelfCarArrived`, `orderTipsButton` and `mapConstraint`. That evidently doesn't cover the map card, since the layout also has `mapLayout` (an included layout, so I hide its `root`) and a separate `popoverClickableMap` overlay. I'll add both to the same hidden list. I'm leaving the existing entries in the list as they are.

The screen tests should check this two ways. Opening the delivered order from history should give "Доставлен" with `mapLayout` not shown. The wait has to be for a non-empty status text, because the text is filled in asynchronously. The cash-order test should switch to a cancelled order and check "Отменён", so a second status is covered as well.